Withdrawing a fractional amount from the clock-in account is not covered: the existing withdrawal check only uses a whole amount (5.00). Users enter amounts like 5.50, and the pending balance must drop by exactly that amount.

The existing withdrawal test in ClockTest ends with pending_money at "15.00" and a clock_withdrawals row of "5.00". A whole-number amount cannot tell apart correct decimal handling from code that parses the entry as an integer, rounds it, or formats it badly. I still need to check how KnockTXActivity reads ed_number and how the fake backend subtracts from pending_money. Probably one of them assumes whole units.

I'm adding a separate test, withdrawADecimalAmount, rather than changing the existing one, so the whole-amount case stays pinned. It logs in, sets the user's clock_accounts row to "20.00", and opens KnockTXActivity with number "20.00". It fills ed_number with "5.50" plus the Alipay account, name and phone, then clicks tv_confirm and waits for the activity to finish. It then asserts pending_money is exactly "14.50", which checks both the cents and the two-decimal format.